Several names in the share screen and the My Creation screens do not match what they hold, which makes the code hard to follow. The share-button field is still called twitterShare even though that button is the WhatsApp share. The circle-ad index carries an unclear "new" suffix. Some parameters are opaque single letters or misleading words, such as a package name called uri. I want these renamed to say what they mean. Nothing should change in behaviour: the ad rotation order, the share buttons and the layout ids must all work exactly as they do now.

In FinishedWork the field twitterShare is bound to R.id.twitter_share_btn and registered with the activity as a click listener, along with the Facebook, Instagram, "all" and Messenger buttons. The button it refers to is the WhatsApp share, so the field name misleads anyone reading onClick. I'll rename the field to whatsappShare. I'll keep the layout id twitter_share_btn, because renaming it would spread into layout XML and any other reference to the id. That is a wider change than this cleanup needs. The id name stays stale, but the Java side will read correctly.

The ad index is the public static AdsConfig.blinkAdsCountnew. Its Javadoc already describes it as the index of the circle ad that My Creation and Finished Work show in their pulsing icon. The "new" suffix adds nothing and reads like a leftover, so I'll call it blinkAdsCount. Because it is a public static field, every reference must change at the same time or the build breaks. That covers showBlinkingAds and the ad-click path in FinishedWork, showBlinkingAds and the click handler in MyCreationActivity, and the reset and assertions in HomeTest. I'll search the rest of the project for remaining uses.

The rotation logic itself must stay exactly as it is. The counter is incremented first, then set to 0 when it equals getAdvDetailCircleAds().size(), and only then used as an index. So with three ads, showing from 0 displays index 1, and showing from 2 wraps to 0. In FinishedWork, the click opens the link at the current index before showBlinkingAds advances it. MyCreationActivity follows the same pattern inside a try/catch that only logs failures. I'm only changing the identifier, not the order of increment, comparison and use.

The same pass covers several smaller renames:
- appInstalledOrNot takes a package name for getPackageInfo, so its parameter becomes packageName instead of uri. The method still returns true unless NameNotFoundException is thrown.
- In MyCreationActivity, onItemClick's last parameter becomes id.
- In MyCreationActivity, loadBannerAd's flags become showFbNativeBanner, showFbBanner and showAdmobBanner. These follow the documented fallback order: native banner, then Facebook banner, then AdMob, then StartApp. The old names (isFbBanner, isAdmobBanner, isStartAppBanner) did not line up with the call the first flag gates, which is setFbNativeBanner.
- In Mycreation_Adapter, the constructor's i becomes resource, the inflated view becomes rowView, and the dialog callbacks' i becomes which.

None of these change what any line does.

For testing, HomeTest already pins the behaviour that matters. It resets the counter to 0 in setup. It then expects the index to be 1 after My Creation resumes, and the imgAd click to open the collage maker market link and leave the index at 2. It finally expects the index to wrap to 0 once FinishedWork starts. The banner lists must also match for both screens. Keeping those assertions as they are, with only the field name updated, confirms the rename left the rotation and ad fallback intact.